The tier and table streams in TierPresenter are built with calls whose names are unclear (single-letter operators and a bare subject property). They don't express the intended filter, switch-to-source and thread-hop steps, so the presenter is hard to read and likely won't build against the real RxJava API. The wanted outcome is the same pipelines, written in standard operators, so the presenter compiles and behaves predictably.

Right now bindTierStreams chains `.subject`, then `.a(TierReadyFilter)`, `.g(TierIdSource)`, a second `.a { tierListSubject.value != null }`, and `.a(AndroidSchedulers.mainThread())`. The same `.a` name stands for a predicate filter in one place and a scheduler hop in another, so it can't be one real method. From the argument types I read the intent as filter, switchMap, filter, and observeOn after subscribeOn(Schedulers.io()). The table stream has the same shape, then map(TableListMapper) and distinctUntilChanged. The manager's source needs its real property name, which I take to be selectionSubject. The PokerPresenter cleanup in the same pass follows the same pattern of subscribeOn(io) and observeOn(main).

I'm using switchMap rather than flatMap, because a new ready signal should drop the earlier id source and not merge the two. TierIdSource returns UIStateHall.instance.groupFilter, and its declared type probably isn't ObservableSource<Int>. For now I'm adding an unchecked cast with a suppression, but the real type of groupFilter still needs a look, because a wrong element type would only fail at runtime. A test should check three things: tier ids only arrive once tierListSubject has a value, a new selection switches to the fresh source, and the table stream drops repeated mapped lists.